The settings export/import code in SettingsViewModel has small cleanliness issues that make it harder to read. A helper named isExist actually returns a string value rather than a yes/no answer. The export path computes its JSON string twice and throws one copy away. A list that is never reassigned is declared mutable. These should be tidied without changing import or export behaviour.

The export builds allData and calls allData.toString() once as a bare statement, discarding the result, then calls it again when it posts exportSuccessEvent. I drop the discarded call. Nothing else depends on it, so the event payload stays the same. On import, memos is a var even though it is only filled through mutableListOf and never reassigned, so it becomes a val. The private helper isExist returns data.getString(key) when the key is present and null otherwise. Its name reads like a Boolean check, which is misleading at the Memo constructor call. I rename it to getStringIfExists and keep its body and doc comment, which already says absent keys give null. It is private, so only the three call sites in the import loop need updating.

In a related file the ImportFromDrive class imports kotlin.io.readText, kotlin.io.use and kotlin.text.Charsets explicitly. Those are probably resolved by default, so the imports can go. This is a pure refactor. Tests should show that exporting then importing round-trips memos, and that missing title, contents or sortNo still come through as null.